The per-workspace report from the delete-all-from-workspace tool gives the wrong count of new objects. It reads the wrong new-object bucket, so new parts and documents added to a workspace are miscounted. The "Family Tables ... FOUND" message also shows the size of the orphan family-table collection instead of the real number of family tables found. Both figures should be accurate, because people use this report to judge what is about to be deleted.

In the per-workspace summary, the old objects are collected from index 1 and index 2 of getOldObjects, and those line up with the documents and parts counts in strInfo. The new objects, though, come only from getNewObjects(0). Judging by the old-object handling, the real content probably sits in buckets 1 and 2, so bucket 0 likely gives an empty or wrong set. I'll read getNewObjects(1) and getNewObjects(2) separately, null-check each one the same way the old-object code does, and add both into one WTHashSet. The hash set means any object that shows up in both buckets is counted only once. I still need to check that the new-object indices really do match the old-object ones.

For family tables, the message uses Co_object.getOrphanFT().size(), and that is probably counting entries per workspace or by grouping rather than individual family tables. I'll keep the integer that setOrhanFT returns and print that number in the message. The size check that decides whether the branch runs stays as it is. I still need to confirm that setOrhanFT returns the total count and not something like a status flag. A test should confirm the reported new-object count equals buckets 1 plus 2, and that the FOUND message prints setOrhanFT's return value.